When a sport session recorded on one phone is uploaded again from another phone paired with a different band, the server keeps it under the other band's address. When the first phone then pulls the newer version of that day, it ends up with the session twice: its own local copy and the downloaded one. Totals and lists for that day double, and local counts stop matching the stored version record. Downloading a newer sport day should replace the session it already holds, whatever band address it was stored under, so each session appears once.

In HttpDownSportModel, each downloaded head is turned into local rows. The code reads the type, computes dateString from startTime.getDateForDb(), and saves the head and its per-minute origin rows with isBinds set to true, so the upload side counts them. Nothing in that path clears a matching session before saving. Whatever the rest of the class does to avoid duplicates probably depends on the band address, and that still needs a look. Either way, a session saved locally under one MAC and returned by the server under another is stored a second time.

The cause is that the band address is the wrong way to identify a session here. The same workout can arrive under different addresses when it passes through another phone with its own band. The stable part is the day plus the crc the band computed for the session. So before saving a downloaded head, I will delete every SportModelOriginBean and SportModelHeadBean for mAccount with isBinds true, the same Dates and the same crcs, and then let the normal save run. Deleting and re-inserting is simpler than updating the old rows in place: the server copy is the newer version, its fields can differ, and the save path already builds the rows correctly.

I could match on address and also on crc, or first compare the fields to decide which copy to keep. But address is exactly the field that differs in this case, and keeping the server copy fits how versions already work: a higher dataVersion means the server has the authoritative day. Limiting the delete to isBinds true matches the filter the upload side uses, so unbound rows are left alone.

Edge cases: a day with several sessions only loses the one whose crc matches, because the others have different crcs. Two truly different sessions on one day with the same crc would be merged. That seems unlikely enough to accept, but I should remember it. Origin rows must be deleted with the same keys as the head, or orphaned minute rows would be left. The delete has to happen before the save of the downloaded head, never after, or it would remove what was just written.

The test in CloudTest should reproduce the real flow. After registerAndLogIn, I save TimeBeans for a day two days back, from 07:00 to 07:40, then one SportModelHeadBean and one SportModelOriginBean under MAC with crc 4321, and a SportModelVcsBean at version 1. Next I upload, through CHttpUtilCommon.updateMultSportModelData, a JSON day at dataVersion 2 with the same begin and end times and crc but mac AA:BB:CC:DD:EE:09, and check for a 200. Then I build a new HttpDownSportModel for the user and MAC. The download is probably asynchronous, so the test polls for a version row with dataVersions 2, up to 300 times with a 10 ms sleep.

The test then pins down three things: exactly one version record at version 2, exactly one head for the account, and exactly one origin row for the account. Without the delete, the head and origin counts should come out as two. This needs new imports: From, JsonParser, HttpDownSportModel and the three sport model beans.